The list adapters built on BaseListAdapter still override onBindViewHolder and onCreateViewHolder with the raw RecyclerView.ViewHolder type and cast to their own holder. The task is to make them type-safe against their concrete holder so that a wrong holder type is a compile error, not a runtime cast failure.

SceneCategoryAdapter already declares BaseListAdapter<ShopScene, SceneViewHolder>, yet its onBindViewHolder takes android.support.v7.widget.RecyclerView.ViewHolder and casts to SceneViewHolder before calling bindHolder. Its onCreateViewHolder returns the raw type even though createHolder produces the scene holder. Those cast-based signatures throw away the generic parameter. If BaseListAdapter passes its holder type through to RecyclerView.Adapter, which probably still needs a look, the overrides can take SceneViewHolder and return it directly, and the cast goes away.

I could keep the raw signatures and only trust the casts, but that leaves every subclass open to the same silent mismatch. So I'm changing the signatures in every subclass together: SubjectCategoryAdapter, FilterOptionAdapter, ShopListAdapter2, and ShopStoryAdapter, which also needs the generic arguments added to its extends clause. A compile of all subclasses is the real check. A simple bind test for SceneCategoryAdapter should confirm that rows still render.